The Flurry ad facade posts its fetch, show and hide ad work to the UI thread using Java 8 lambda expressions. We want this code to build without relying on lambda syntax, since the rest of the project is moving off it. Ad behaviour must stay exactly as it is. The win/fail bottom banner should still go through its own banner view, and every other ad space should still go through FlurryAds.

Today `fetchAd`, `showAd` and `hideAd` in RealFlurryFacade each pass a lambda to `activity.runOnUiThread`. Fetch and show branch on `AD_SPACE_WIN_FAIL_BOTTOM`: that space calls `banner.fetchAd()` or `banner.displayAd()`, and any other space calls `FlurryAds.fetchAd` or `FlurryAds.displayAd` with the activity and `adLayoutBottom`. Hide always calls `FlurryAds.removeAd`. I want to drop the lambdas, probably because the build setup is going back to plain pre-lambda Java. Anonymous inner classes would work, but they would swell each method. I prefer small package-level Runnable classes, one each for fetch, show and hide, built with the facade and the ad space (plus the size for fetch).

To let those classes read `activity`, `banner` and `adLayoutBottom`, I'll make these fields package-private instead of private. `activity` stays final. The `FlurryAds` import moves out of the facade into the runnables. The runnables are top-level classes, so they reach the constant through `FlurryFacade`. That assumes the constant lives there, which I still need to confirm. The runnables read the facade's fields when they run, not when they are built, so a banner assigned later is still picked up, as the lambdas did. A null banner fails the same way it did before. Build configuration probably changes alongside this. A test should check that the fetch and show runnables send the win/fail space to the banner and any other space to FlurryAds with the right arguments.